Opening a finished listening dictation from the practice history should let the user look through every passage of that column. Today the dictation screen cannot show this. It should load the column's full set of passages, show each passage with its answer already filled in, and offer the answer footer and menu the way collection and error review do.

In PassageDicatationFragment, getData sends MODE_REVIEW and MODE_EXAM through ExaminationBaseActivity.getContentByTopicId. The other modes ask the server for the topic, and history sends the column id where the others send the type. A view-all mode has to follow the exam/review path. The activity will fill the pager with every topic id of the column through exam_getquestionidlist, so each page only needs its content fetched by topic id. Asking the server again per column would repeat that work. When a result arrives, collect, history and error modes call dispAnswer if entity.result is not null. View-all needs the same behaviour so finished answers appear. The footer setup should copy collect/error: show footer_opt_answer and hide bottom_btn and bt_submit. The null check on entity.result covers passages that have no saved result.

The activity must request the id list with the column id sent as the single entry in "columnids". It also needs to bind the same menu as history and collect. A test should launch PassageDictationActivity in view-all mode and check that the pager count equals the number of ids the backend returns for that column.